The Docente search panel builds its domicilio, actividad and e-mail sub-panels from classes named only by a number after a dollar sign. Nobody can tell which filter is which without opening each class. The same pattern appears in the other person search panels. Each sub-panel should carry a name that says what it searches by. The panels must keep their order, flags and behaviour.

The constructor of PanelDeBusquedaDeDocente calls the parent with "Docente" and a new DocenteDTO. It then adds three sub-panels through agregar. They are built from PanelDeBusquedaDeDocente$6, $9 and $11, with a DomicilioDTO, an ActividadDTO and a CasillaDeCorreoElectronicoDTO. Only the first gets true as its fourth argument; the other two get false. Why the classes carry these names is unclear, and the numbers mean nothing. The sibling panels use different numbers for the same roles, such as $10 and $12 in Socio, and Inquilino adds them in another order. So a reader has to open each class to learn what it filters by, and the names are easy to break.

I will give each class a descriptive name built from the owning panel and the filter, such as PanelDeBusquedaDeDocentePorDomicilio. Every constructor argument stays exactly as it is. Folding the three into one generic class keyed by DTO is tempting, since only the DTO and the true/false flag visibly differ. But each class probably holds its own search logic, so that is a bigger and riskier change than a rename. The class definitions and any other references to the old names still need a look and must be renamed too, and the sibling panels get the same treatment. A test should confirm that the Docente panel still adds three sub-panels in the same order, with the same DTO types and the same true/false flag pattern.